Logging is split between several logger classes. Some files use common.Logger and others use app.threading.Logger. DramaPlayActivity and the other screens should all log through the single shared app-level logger, so that log output and its configuration are consistent across the codebase.

DramaPlayActivity imports common.Logger. It builds its static LOG from that class, and startDrama copies LOG into a local of the same type before calling debug with the StringFormatter.concat message. Other classes do the same thing with app.threading.Logger instead. I'm moving everything onto app.core3.AppLogger. The constructor still takes the tag string, and debug is still called the same way, so only the type changes. The tag "DramaPlayActivity" stays as it is.

Because LOG is public and static, any code that reads DramaPlayActivity.LOG into a variable typed as the old Logger will stop compiling. Those sites have to be retyped along with this file. That is why the sibling activities, presenters and runnables that share these statics are converted in the same sweep, and why I'm not leaving the old classes in place beside the new one. I still need to check that AppLogger offers every method these callers use. Beyond a successful build, there is little to test: the startDrama debug line should still appear under the same tag.